Two small failures. A script operation that runs a second time loses the properties from its call text, so later runs see none of the call's values. The feed listing also fails when its path is missing or names a plain file, when it should simply list nothing.

In ScriptOperation.initialize, properties is reset to a new Message on every run. The call source is parsed into it only inside the branch that first looks up statement with findStatement. Once statement is cached, a second initialize skips the parse, so the script runs with empty properties. I'll leave the lookup conditional and parse the call on every run. I'll guard the parse with a ScriptUtil.isBlank check on source, because an operation may have no call text to parse. The test should build one operation, run it twice, and check that "b" is still "x, y" on the second run.

In FeedListing.scanDirectory, File.listFiles returns null when the path does not exist or is not a directory. The code then probably iterates over that null and fails. Returning early on null is the smallest fix, and it also covers nested calls. The test should point the listing at a missing path and at a regular file, and check that the output size does not change.